The user-module activities, LabelActivity among them, each import AppComponent, ErrorToast, OnSingleClickListener and ActivityCallbacks from a different set of packages. They also wire their dependencies through differing Dagger builder chains. The user screens should share one set of framework imports and one consistent way of injecting the activity, so the module builds against a single base and stays maintainable.

LabelActivity currently pulls AppComponent and ErrorToast from app.base.arch. It takes ActivityCallbacks and OnSingleClickListener from app.common.sdk packages. In initActivityComponent it builds DaggerUserComponent with appComponent(), activity(this), build() and then inject(this). Sibling activities such as FeedbackActivity, CashWithdrawalActivity and AuthTipsActivity each do nearly the same thing, but with their own package roots and builder method names: activityModule, view, activity, and inject versus visitX. That inconsistency is the problem. I'm moving LabelActivity onto the shared UserComponent from app.visitor, calling withBase(appComponent).withActivityVisitor(this).build().visitLabel(this). I'm also pointing its imports at com.jess.arms AppComponent, core.framework.base.utils ErrorToast, app.core.common.module.listener OnSingleClickListener and com.echo.whisper.user.mvp.contract ActivityCallbacks, matching the other screens.

A few things need checking. UserComponent must actually expose a visitLabel entry that accepts LabelActivity. This activity overrides initActivityComponent rather than setupActivityComponent, so I'll confirm the base class still calls it. DensityUtil, ScreenUtils and LabelHolder imports stay as they are. A test should confirm the presenter is injected after onCreate.